The contest row class in the competitions package stores the columns of the local tbyarisma table in ten anonymous string slots, info1 to info10, and callers have to know which number means what. The contest screen reads slots 6, 7 and 10 to send round data and to decide whether the contest is still active. This is easy to get wrong and hard to review. The row should expose each column under a name that says what it holds, with status reachable in one obvious way. Storage as strings and current behaviour must not change.

Today Profile has ten package-private String fields, info1 to info10, each with a public setter. Only info3 and info6 to info10 have public getters, and getStatus returns info10 too, so the same value can be read two ways. SyfYarismaAnasayfa calls getInfo6 and getInfo7 for the "yis" and "yid" request parameters. It calls getInfo10 for roundStatus, and showQuestion ends the contest when that value is anything other than "aktif", ignoring case. Nothing in the class says which column a slot holds. The meaning lives only in the code that fills and reads the slots.

I want to name every field after its column, keep the current order, and change nothing else. Slot 1 becomes memberNo, 2 memberLevel, 3 competitionNo, 4 competitionType, 5 categoryNo, 6 actionNo, 7 actionDetailNo, 8 startTime, 9 endTime and 10 status. Getters stay on the same slots as before: competitionNo, actionNo, actionDetailNo, startTime, endTime and status. The others stay write-only. I considered keeping the infoN accessors as thin aliases, but that keeps two names for each value, and getInfo10 already duplicates getStatus. A clean rename makes the compiler find every caller. Widening the set of getters or changing field types is a separate decision, so I leave it out.

The risky part is the mapping. Every renamed setter must receive the column its old slot received, or values silently shift. The screen would then send the wrong "yis" or "yid", or read a non-"aktif" status and end the round early. So the code that fills Profile, probably a cursor loop over tbyarisma in the database helper, needs a careful look when its setInfoN calls change. The same goes for any other caller of the old accessors. In SyfYarismaAnasayfa, getInfo6, getInfo7 and getInfo10 become getActionNo, getActionDetailNo and getStatus. The class comment also needs rewriting to describe the table row instead of numbered slots. Related holders such as Record, QuestionData and the question class are getting similar meaningful names in the same effort. Their callers in the database helper and the contest screen move along with them.

A test should set each of the ten fields through its setter and check that each exposed getter returns the value set on the matching column. It should check that getStatus returns what setStatus stored. A test at the level of the row loader should confirm that a tbyarisma row lands in the right named fields, especially status, actionNo and actionDetailNo, since those drive the active-round check and the request parameters.